Incoming push messages should each show a notification, but the notification code in the GCM listener service calls builder methods with unclear single-letter names that the public NotificationCompat.Builder API probably does not offer. Because of that the service likely cannot build or post anything. Each message should produce a notification with the app name as its title and the message as its text. Tapping it should open the app, and it should clear once tapped.

Right now the service builds the notification by chaining calls named a, b and c. Their overloads are told apart only by argument type. Reading each one by its argument and position, I map them as follows. The app-name string from SnwNdkValue.getAppName is the title, the first use of message is the content text, and the int icon is the small icon. The PendingIntent is the content intent, the second use of message is the ticker, and System.currentTimeMillis is the "when" time. The int constant is the priority, the boolean true is auto-cancel, and the final no-argument call is build. I will replace each call with the named builder method: setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker, setWhen, setPriority, setAutoCancel and build. The arguments stay exactly as they are. setLargeIcon and setLights already use real names and stay as they are, as do the channel id and the random notification id from 1 to 10000 passed to manager.notify.

For the test, a Robolectric service test should start the service with several intents. One of them should carry no "message" extra, so that a null text is covered. The test should then check that a notification is posted for each start. It should also check that each notification carries the app name as its title, has the message as its text, is auto-cancel, and has a content intent that opens the launcher activity.